When the download manager is closed while its scheduling loop is starting a task, the task can still be added to the active list and handed to the executor after shutdown has begun. A task started during or after close should be dropped instead, so shutdown leaves nothing half-started.

Right now the loop marks the task with setState(1), adds it to `active`, logs the queue size and calls `executor.execute(task)`, all without holding anything. If close runs between the loop's earlier checks and these calls, the task lands in `active` after close may have walked that list, or it reaches an executor that is already shutting down. That could mean a rejected execution or a download running past shutdown. I'll take `this.lock` around the add and the execute and check `this.running` inside it, returning early if it has gone false. This assumes close clears `running` under the same lock; I still need to confirm that, since without it the check means nothing.

A check of `running` outside the lock would leave the same window open. Holding the lock across `execute` is fine here because, with a SynchronousQueue and no pool limit, it only hands off or spawns a thread and does not block. One edge case stays: the task has already been set to state 1 when we return early, so it may look active even though it never runs. A test should close the manager while a task is being started and assert that the task never reaches `active` or the executor.